Cancelling a download can stop the downloader service even while other downloads are still queued, so those downloads may never run. A cancelled URI also seems to stay cancelled, so asking for it again later probably does nothing. Cancelling should affect only the requests it targets.

Today `onStartCommand` handles `ACTION_CANCEL` by adding the URI to `cancelled` and then calling `stopSelf(startId)` with the cancel's own id. That is the newest start id, so the service is allowed to stop even though earlier intents are still waiting in the IntentService queue. Nothing on the cancel path ever takes the URI back out of `cancelled`, so the entry probably lingers and blocks a later, fresh request for the same URI. I keep adding to `cancelled` right away in `onStartCommand`, so a download that is queued or running sees the cancel at once. I then let the cancel intent join the normal queue instead of stopping the service. The service then stops only when the queue drains.

When `onHandleIntent` reaches the cancel, every request queued before it has already been handled, so I can remove the URI from `cancelled` and return. A request sent after the cancel is then kept. The cancel branch in `onStartCommand` now ends the same way as the fall-through, which is a little redundant but keeps the intent clear.

One edge case: a cancel without `EXTRA_FROM_URI` would call `remove(null)`. I still need to check whether the set type behind `cancelled` accepts null.

A test should pin down two things. First, with A and B queued and then A cancelled, B still completes. Second, a new request for A made after the cancel is handled actually downloads.